Several parts of the main screen misbehave. After the user grants VPN consent for IKEv2 or v2ray, or returns successfully from the SSH permission screen, nothing connects until they tap again. Asking to clear the clipboard leaves the old text in place. An OpenVPN address that is not a valid URL breaks the fetch instead of ending as a clean connection failure. Every connect attempt and every notification adds another listener or receiver that is never released. v2ray and ssh servers sometimes get the wrong service key. The random server pick checks the wrong list. All of these should just work.

Right now `connectIKEv2` and `ConnectToV2ray` call `VpnService.prepare`. When consent is missing they open the system screen with request codes 100 and 200. `onActivityResult` never handles those codes, so granting consent connects nothing. The SSH launcher `sshActivityResult` only logs the result code. I want all three to continue on `RESULT_OK`. IKEv2 gets `connectIKEv2(ActionCenteral.current.getAddress())`, v2ray gets `ConnectToV2ray(ActionCenteral.current)`, and SSH gets `startOrStopTunnel` with the current server. I could keep the pending server in a field, but `ActionCenteral.current` is already the server being connected, so I rely on it rather than adding more state. I also update the javadocs, because they currently say no connection is tried.

`copyToClipboard` with `clear` set builds the clip and then never places anything, so the old content stays. I want it to set an empty plain-text clip instead. The pre-API 11 branch still ignores `clear`, and the doc keeps saying so. In `ConnectToOpen`, a `MalformedURLException` is only printed, and `u` stays null. The code after it probably dereferences `u` and fails on the background thread. Returning from the thread at that point is enough, because the watchdog in `onConnect` already reports an attempt that never produces a stream.

The leaks come from registering anonymous objects. `connectIKEv2` adds a new `VpnStateListener` on every attempt, so old listeners keep firing. `ShowNotification` registers a new "call_method" receiver on every call, so one broadcast could run `onConnect(null)` several times and toggle the connection more than once. I keep the listener, the receiver and the `ServiceConnection` in fields. The listener is unregistered before its replacement is registered. The receiver is registered only while the field is null. A new `onDestroy` unregisters the listener, unbinds `vpnStateConnection` and unregisters the receiver. On the first attempt `unregisterListener` gets null, so I still need to check that `VpnStateService` tolerates that. The same goes for `onDestroy` when no IKEv2 attempt was ever made.

The service key also goes wrong in a few places. `FillData` copies the raw service name, while `InitalLogoBar` maps v2ray and ssh to "smart". I make `FillData` and the random branch of `InitalLogoBar` do the same mapping. In the other branch of `InitalLogoBar`, the key comes from the old `ActionCenteral.current`, which can be null or a different server, even though `_sc` is about to become current. I switch it to `_sc`. The random branch returns only when `serverlst` is empty, but then it calls `nextInt` on `servers.size()`. An empty `servers` list with a non-empty `serverlst` would throw, so the guard has to check `servers`.

Outside this file, `SelectServiceDialog` matches servers in the reverse direction: the key has to contain the server name. That excludes names like "OpenVPN-TCP" from the "openvpn" key. It should check that the server's lowercased name contains the key, as `SelectServerDialog` does. The trojan branch also never updates `serviceHolder`, so that text needs setting to "terojan".

Tests should pin down the following. Choosing OpenVPN after adding an "OpenVPN-TCP" server lists it. Choosing trojan shows "terojan". An OpenVPN address without a scheme ends as a failed connection rather than a crash. A granted consent result starts the connection. Clearing leaves an empty clip. Repeated IKEv2 attempts leave only one listener registered, and repeated notifications leave only one receiver.